The mod's constructor registers only mob effects and particle types on the mod event bus. Its blocks, items, entities, enchantments, creative tabs, menus and world-generation features never reach the game. Players can't give, place, spawn or see any of that content, and worldgen ores and structures never appear. Register all of the mod's content so everything it defines is usable in game.

Right now the RezeromcMod constructor takes the mod event bus and registers only RezeromcModMobEffects.REGISTRY and RezeromcModParticleTypes.REGISTRY before registering itself on MinecraftForge.EVENT_BUS. The other init classes (Blocks, Items, Entities, Enchantments, Tabs, Menus, Features) probably hold deferred registers too, but nothing ever attaches them to the bus. Their RegistryObjects therefore never resolve. Any get() on them, from a give command, a spawn egg, a menu opening or feature placement, would fail. The fix is to call REGISTRY.register(bus) for each of them in the constructor, alongside the existing two, and add the imports.

Order on the bus doesn't strictly matter for deferred registers, but I'll list blocks before items and entities, then enchantments and tabs, keeping effects and particles where they are, then menus and features. Items likely refer to blocks through BlockItems, and tabs list items. It's worth checking that each of those init classes really exposes a static REGISTRY field. Tests should pin down that mod blocks can be placed and mod items given, and that entities spawn and run their hooks. Item- and block-opened screens should open, and the ore and altar features should place in the world.